After a contact delete is refused, or a contact save fails and rolls back, the contact groups held in the application's lookup become detached from the entity manager. Later code that re-reads such a group fails. This breaks things like creating a new order from a group. The groups in the lookup should stay usable after any rollback, so that group-based actions keep working.

Today ContactsDBManagement rolls back the transaction when deleteContact refuses to delete a contact that is used by an order, and then returns false. A failed saveItem likewise ends in a RollbackException. The rollback probably clears the persistence context, so every Contactgroup instance published in ContactsLookupManagement is detached. NewOrderFromGroup refreshes the group it received from the UI context, and refreshing a detached entity fails. I handle this in the place where the rollback happens rather than patching each caller. I override saveItem in ContactsDBManagement to catch RollbackException, rebuild the lookup and rethrow the exception. I also rebuild it in the rollback branch of the delete. The rebuild is a new reload on ContactsLookupManagement. It removes the current groups, adds fresh ones from findContactgroupEntities and calls registerChange so listeners notice.

The UI context may still hold the old group object. So NewOrderFromGroup has to resolve it through the lookup with findContactgroup before it refreshes. A test should add a group to the lookup and reference a contact from an order. It should check that deleteContact returns false and that the group then found in the lookup can be refreshed. It should then force a failed save, for example through ContactsValidator.getDefaultContact with an overlong number, expect the RollbackException, and check the same again.